When a shift is opened from the host screen, the device list shows the active cash register as connected, but the "open shift" action can stay unavailable. The check that decides whether a shift can be opened seems to see a different or stale register state than the list shows. The action should become available whenever the active register is connected, so the cashier is never blocked.

Today `activeKkmAsync` is a long-lived Observable. It subscribes to the repository's data-refreshed event through a `DataRefreshCallback`, emits once right away, and emits again on every refresh. Each emission re-reads `getActiveKkm(true)` and runs `checkConnection` again. The comment says these refreshes come from the list command's refresh event. So any consumer that waits for this stream to complete, or that takes a single value from it, either never finishes or ends up racing extra emissions. The device list already polls the connection and reads again when it changes, so the two mechanisms probably overlap. That overlap is a likely reason `canBeOpenShift` does not agree with the row's `isConnected`.

I plan to make `activeKkmAsync` a single read per subscription using `Observable.fromCallable`, still on `Schedulers.io()`. It keeps the same mapping: the active register copied with its live connection flag, or an empty `CashRegister()`. This drops the `DataRefreshCallback` import and the cancellable subscription. A subscriber that wants updates has to resubscribe, so I need to check every caller that relied on repeated emissions. The device list presumably does this already. The host test should assert that once the row reports connected, `canBeOpenShift` is true, and it should print the device list if that fails.